The shared AI project contract now exposes list count, list thumbnail and the canceled, committed, complete, failed and loading checks as read-only properties rather than methods. The cartoon project class still overrides them as functions, so it no longer matches the contract. The profile project is being brought in line the same way. The cartoon project should conform without any change in behaviour, and these derived values must still stay out of the saved JSON. If they leak into persisted projects, or the thumbnail and count logic shifts, the project list and restore after loading would break.

Today AiToonPrj overrides getListNum, getListThumb, isCanceled, isCommitted, isComplete, isFailed and isLoading as functions, each marked @JsonIgnore. listNum is 1 when resultInfo is not empty and 0 otherwise. listThumb returns resultInfo.imgPath only when that path is non-empty and the state is COMPLETED, and otherwise returns srcPath. Canceled and complete compare state against AiToonPrjState.CANCELED and COMPLETED. Committed, failed and loading just call the defaults in the parent. The AiPrj contract now declares these as properties, so the function overrides no longer match it. I mean to turn each one into an overriding val with a custom getter and keep the bodies exactly as they are.

The annotation target matters. A bare @JsonIgnore on a computed val may not land on the getter the JSON mapper inspects. If it misses, names like listThumb or isComplete would start appearing in serialized projects and could clash on load. So I am using @get:JsonIgnore. That matches what I am doing in AiProfilePrj. For the three overrides that only delegate, I could drop them and rely on the inherited getters. I am keeping them instead, because they carry the ignore annotation on this class, and I do not want to assume the parent's getters are annotated too. The delegating calls become super.isCommitted, super.isFailed and super.isLoading.

The isCensorFailed getter has to change as well. It currently combines its field with isFailed(), and that must become the isFailed property. The meaning stays the same: it is true only while the backing field is set and the project is failed, so it stops counting once the project leaves the failed state. Callers elsewhere that still use the call forms, such as isComplete() or getListThumb(), probably need updating to property access. Any Java callers would keep using getter names, so that still needs a look.

A test should serialize an AiToonPrj and check that none of the derived names appear, then check that a round trip keeps the stored fields. It should also pin down the thumbnail rule: srcPath is returned when the state is COMPLETED but the path is empty, and also when the path is set but the state is not COMPLETED. Finally it should check that listNum is 0 or 1 depending on resultInfo, and that isCensorFailed is false whenever the project is not failed.